On the ringtones home screen several controls do nothing. The premium notification, a premium-locked ringtone and the Go Pro entries in the toolbar, list and menu do not open the Premium tab. Neither does the promo banner's Go Pro button. After a purchase the screen does not return home. Pressing back on the home screen is swallowed instead of leaving the app. The two toolbar buttons are dead, so the header's credits dialog, which names the ringtone and its author, cannot be opened. Users should get each of these behaviours.

Today HomeRingtonesFragment subscribes to viewModel.goProEvent and to InterFragmentCommunicationModel.goProFromPromoNotification, but both lambdas are empty, so every event posted there is dropped. The OnBackPressedCallback is registered enabled with an empty handleOnBackPressed. That means back on the home is consumed and nothing happens. primaryButton and secondaryButton get empty click listeners. The wiring exists everywhere, but none of it acts.

For the premium stream I plan to treat goProFromToolbar, goProFromList, goProFromMenu and OPEN_PREMIUM the same way. Each of them calls selectGoProTab() and sets viewModel.goProFromWhere to PREMIUM_DIALOG. OPEN_PREMIUM matters because the premium notification handled in MainActivity and a premium-locked ringtone both post it here. premiumPurchased calls resetToHome(). Any other event stays ignored. The promo stream only reacts to inAppNotificationClicked, and it records IN_APP_NOTIFICATION as the origin so the two entry points can be told apart downstream. I compare against explicit constants rather than reacting to any emission, because these live data are shared and may carry unrelated values.

For back, the callback calls hostActivity.finish(). Removing the callback would be an alternative, but then back would pop whatever the host stack holds, and the intent is that back on the module's home leaves the app. The toolbar buttons get HomeToolbarClickListener(this, 0) and (this, 1), following the index-dispatch style already used by HomeLiveDataObserver(this, 1). I still need to check that this listener exists in app.navargs and that index 1 really opens the credits dialog. The same pass also wires the Favorites row arrow, the Search screen's most-popular categories, and the single-ringtone download popup, which now only shows after a save on that screen.

Tests should cover these flows from the home screen. Delivering the notification intent with the premium bundle id should select go_pro_nav_graph. Going back to categories and tapping the promo view's action button should select it again. From categories, onBackPressed should leave the activity finishing. On a single ringtone, clicking secondaryButton should show a dialog whose message contains the ringtone's name and author.